The player and round state machines switch on raw message numbers, such as 8 for a truco ask, 10 for an accept, 11 for a fold, 14 for game destruction and 16 for a play timeout. The meaning of each number has to be learned from comments or guessed, and a wrong number slips in silently. Every sender and receiver should refer to these message types by readable names defined in one place, so the handlers can be read and kept in step safely.

In TrucoResponseState.onMessageReceived, the switch matches on bare integers. A counter-raise (8) sends the player back to TrucoWaitingState. An accepted truco (10) returns the player to PlayingState or the waiting branch, depending on isMyTurn, and dismisses the balloons. A fold (11) goes to WaitingState. Destroy (14) cancels handler tasks. Timeout (16) clicks the fold button. Raw message numbers are repeated in TrucoWaitingState, PlayingState, MaoDeOnzeResponseState, ActiveRoundState and in Game's pause and resume broadcasts, so a single typo breaks the message flow with no compiler help. I plan to use a TypeOfMessage class in the state_machine util package and replace every literal in these files with it.

The names have to be compile-time constants (static final int), because they are used as case labels. An enum would force changes to Telegram's getMsgType and to the messenger's dispatch and broadcast signatures in the statemachine core, which is more than this cleanup needs. Each constant must keep exactly the old integer value. Other files and any serialized or online message traffic probably still depend on those numbers, so a renumbering would break them quietly. The remaining files still need a look for stray literals, and so do the comments that mention "message 5" and similar. The behaviour of each case branch stays the same. A test should assert the constants' values (TRUCO_ASK 8, TRUCO_ACCEPT 10, TRUCO_FOLD 11, DESTROY_GAME 14, PLAY_TIMEOUT 16, and so on) and check that TrucoResponseState moves to the same states as before for each message.